BAI2 import only recognizes a bank account when its stored routing number equals the file's receiver identifier. Real accounts hold a real ABA routing number, so their files do not match. The import should match the account's routing number against the bank's routing number in the group header.

In the current fixture, the OAS_BANK BankAccount stores "RECEIVER" as its routing number. The parser test passes the same value to Bai2TransactionParser.parse. "RECEIVER" is the receiver identifier that the sample file carries in its 01 and 02 records. It is not a routing number. The 02 group header carries "021000021" in the field after the receiver, and that is the bank's ABA routing number. The tests pass only because the fixture stores an identifier no real BankAccount would have. A customer who enters their real routing number gets a mismatch, and nothing is imported.

The fix is to compare the account's routingNumber with that originator field of the 02 record, not with the receiver ID. The parser needs that change. Both OrderAccountingServicesTest and Bai2TransactionParserTest then need "021000021" as the routing number while the file stays the same. The tests should show that a valid result comes back with both transactions, which proves the match now keys on the routing number. The NACHA refusal for a non-bank method is a separate check and should still hold. A negative case would also help: a routing number equal to the receiver ID but not the originator should probably fail validation.